When a recording screen can't create its audio folder, it shows the "创建文件失败" toast but behaves as if a take had started. On the instrument recording screen the timer keeps counting, and pressing "完成" afterwards tries to finish a take that never existed. The choir screen, the shichang detail screens and the shengyue record screen have the same failure path. After a failed folder creation, each screen should count nothing, complete nothing and open no result screen. Its controls should stay in their idle state so the user can retry.

In HomeInstrumentalRecordActivity and ChoirRecordActivity, startRecord sets mIsRecord to true before it checks the folder. That is on purpose, so the timer can start before the AudioRecord exists. If mkdirs fails, the method toasts and returns but leaves mIsRecord true. The timer probably keeps ticking on that flag. recordComplete then runs even though mRecordFilePath was never set, and it can go on to open a result screen for a file that does not exist.

I could move the mIsRecord assignment below the folder check. That would change the deliberate ordering the doc comment describes, so I'd rather clear the flag on the failure branch and update the comment. recordComplete also needs its own guard, because "完成" can be pressed after the failure no matter what the flag says. The guard returns early when mRecordFilePath is null, which is exactly the "no take started" case. I apply the same reset in the two ShiChangDetails activities. In ShiChangDetailsNewActivity I also call stopTimerTask there, since a timer may already be running. ShengYueRecordDetailActivity tracks state through its button label, so on both of its failure branches I set tvRecordOrComplete back to "录制".

A test can force the failure by moving BaseSystemDir.DIR_LONG_CACHE aside and putting a plain file at that path. It then starts recording on the instrument screen and asserts the "创建文件失败" toast. After letting some time pass and pressing "完成", it checks that the display still reads "00:00" and that no activity was opened. A finally block must restore the folder so later tests aren't affected.